Many drawing methods in the shape icon views begin by copying a shared field into a local of the same name, such as `Paint paint = this.paint;` or `Path path = this.path;`, and in some files `RectF bounds = this.bounds;`. The local hides the field, so the reader has to check that both names point to the same object. This adds noise across a large set of near-identical icon classes. I want these redundant aliases gone so every method plainly uses the inherited field, with no change at all to what any icon draws.

In this icon class, `drawLowerDetail`, `drawUpperDetail`, `drawVariantOne`, `drawRingOverlay`, the first path-building method and two other drawing methods each copy `this.path` or `this.paint` into a local with the same name. After that they call `reset()`, `setStyle` and similar methods on the local. The local and the field are the same object, so the copy does nothing except shadow the field. It also makes a reader wonder whether the method is meant to work on a private paint or path. The same pattern runs through the sibling icon classes, including copies of `this.bounds` and `this.contentRect`, so I plan to clean them together.

The fix is to delete the shadowing declarations and let the unqualified names resolve to the inherited fields. The existing code already reads these fields as `this.path` and `this.paint`, so the class can reach them. I could instead write `this.` at every use. That keeps the origin explicit, but it touches many more lines and clashes with calls such as `path.reset()` that already sit next to unqualified field reads like `spareQ`. Dropping the alias is the smaller and more consistent edit. I will leave the differently named aliases alone, such as `Path p = this.path;` and `RectF tile = this.contentRect;` in the tile-drawing method. Renaming those is a separate change, and they shadow nothing.

The edge case I have to check is assignment. If any affected method assigns to `paint` or `path`, for example by building a new `Paint`, that assignment would write the field once the local is gone and change state shared with later draws. I need to scan each method body for such assignments before deleting the declaration. I also need to make sure no lambda or inner class captures the local, since it was effectively final and the field is not. Where a `Paint` or `Path` import is now used only by these declarations, the import may become unused. That is probably not the case here, because `Paint.Style.FILL` and parameter types still use it.

A test should pin down that rendering is unchanged. For each icon, each variant and the ring overlay, draw into a bitmap at a fixed size and compare the pixels with the output from before the cleanup. That check catches any accidental reassignment of the field or any change in draw order.